LivingAbroadInfoFragment no longer compiles against the shared code it depends on. The exhaustive helper used for its when-statements has moved to a util package. The image-selection callback it overrides has been renamed. The view model's upload entry point has a new name. LinkSpanHelper.createLinkedText now takes differently named arguments. The fragment needs to follow these renames so the module builds again. Behaviour must not change: cancelling stays silent, review OK uploads the full bytes, review cancel restarts selection, and the abroad info link still opens.

The fragment still calls the old API names. It imports exhaustive from app.singleton.ExhaustiveHelper. It overrides onImageSelectionCancelled with an empty body, so a cancelled selection leaves the user on the info screen with no message. When the review screen returns RESULT_OK, it calls viewModel.uploadImage with imageData.bytes. It builds the linked description with textStartTag, textEndTag and action. The shared code has been renamed under it. This looks like part of a wider rename pass, since other modules are updating to renamed fields such as ssnToken and isSuccess.

I'll do a pure rename and not rework any logic. I'll import exhaustive from util. I'll override onCloseCamera and keep the empty body, with its doc comment still true. I'll call onUploadingStarted with the same full imageData.bytes, not the scaled review copy. I'll pass linkStartTag, linkEndTag and onTextClickedAction to createLinkedText. The "[A]"/"[/A]" markers and the LinkOpener call stay as they are. Adding a local wrapper around the old names would only hide the drift.

I still need to check two things. First, that onCloseCamera fires for the same cases as the old callback, and not also for some new close path where staying silent would be wrong. Second, that onUploadingStarted really starts the upload and isn't just a state hook. A test should cover the review result handling. RESULT_OK should forward exactly the stored full bytes to the view model. RESULT_CANCELED should restart the image selector. A cancelled camera should leave the screen unchanged. Tapping the description link should still open the configured link.